On the offer variant page, expanding one info tile leaves any previously expanded tile open, so several tiles can be open at once. Only the most recently selected tile on the page should be open and all others should close, while tiles meant to stay expanded keep their state.

The collector in OfferVariantPageBehaviour rebuilds `tiles` from each emitted `expandedTile`. Only the tile for which `isTileExpanded` is true has its `expandState` toggled; every other tile is copied unchanged. So a tile opened earlier is never closed when another is selected. Toggling also misbehaves if the same reference is emitted twice: the tile flips back to collapsed. When the emission is null, `shouldBeExpanded` is false for every tile, and today that closes nothing.

I'll treat `shouldBeExpanded` as the target state instead of as a toggle trigger. A tile is toggled only when the target matches whether it is currently `Collapsed`. I keep `toggle()` rather than assigning states directly. That way a permanently expanded tile probably stays put, assuming its `toggle()` returns itself, which I still need to confirm. Tests should cover three cases: selecting a second tile closes the first, re-emitting the same reference keeps the tile open, and a null emission collapses all non-permanent tiles. Callers that relied on a repeat emission to collapse a tile need a look.